StageBlock closes its bounds, image and Exif streams on failure through a helper called Closeables.closeFinally. The project is moving off its own copies of this helper (WidgetClient uses Closeable2 for the same job) and onto the Kotlin standard library's version. StageBlock should use the standard close-and-keep-the-exception behaviour, so there is one shared implementation and not several diverging local copies.

In StageBlock, each stream (boundsStream, imageStream, exifStream) is read inside a try block. On any Throwable the code calls Closeables.closeFinally(stream, e) and then rethrows e. As the comment says, this closes the stream while the original exception stays the one thrown. On success it calls close() directly. Kotlin's kotlin.io.CloseableKt.closeFinally has the same contract. If cause is non-null, it closes the stream and adds any close failure as suppressed on the cause. I am switching to that function and importing kotlin.io.CloseableKt. I am not wrapping the reads in Java try-with-resources, because that would restructure three nested blocks inside the suspend lambda's state machine for no gain in behaviour.

The calling pattern stays the same. Only the helper changes, so the rethrow of e and the success-path close() calls are untouched. WidgetClient gets the same swap from Closeable2. Once every caller has moved, the local helper classes can probably be deleted, but I still need to check for other references first. A test should force decodeStream or ExifInterface to throw on a stream whose close() also throws. It should then confirm that the original exception propagates with the close failure attached as suppressed, and that the stream is closed exactly once.